The test that claims to check calls made "before the service connects" never binds at all. It only constructs the binder and calls it, so it checks a binder that was never bound, not one that is bound and still waiting for its connection. The pending-connection state is the one that matters in practice, where the navigation app is installed and the launcher calls too early. The test should bind with the navigation app's service registered and check that early calls do nothing. The duplicated bind setup across the tests should also be cleaned up.

In the current test class, `boundServiceReceivesCommandsAndAnswersGeocoding` and `unbindBeforeTheServiceConnectsReleasesTheBinding` each register `remote` through `setComponentNameAndServiceForBindService` for the `com.fenvovel.app.arp` / `OpenService` component, build an `OpenServiceBinder` and call `bindService()`. `callsBeforeTheServiceConnectsDoNothing` does neither. It just calls `beepOnly`, `factoryReset` and `reverseGeocode` on a fresh binder. That passes trivially, because there is no binding in flight. It does not cover the case its name describes: a bind requested with the service available, but the connection not yet delivered because the main looper has not run.

I want one helper, `bindWithTheNavigationAppInstalled`, that registers the component and binds, and I want all the tests to go through it. The early-call test then truly sits in the pending state. The comment about the main looper not having run moves there, because that is where it is true. Once that test binds, unbinding it afterwards is the natural ending. So I fold the separate unbind-before-connect test into it rather than keep two tests with identical setup. I rename it to say both things it checks. Holding a `ShadowApplication` local only to read `getUnboundServiceConnections()` is no longer worth it. I call `shadowOf(RuntimeEnvironment.getApplication())` at the assertion, and the `ShadowApplication` import goes.

The edge cases are the order and the gap. The early-call test must not idle the main looper before calling, or the connection arrives and the test stops meaning anything. Unbinding while the connection is still pending must still be recorded as exactly one unbound connection. The connected test keeps its explicit `idle()` after the helper returns, so it still sees the delivered connection.

The tests should pin down three things for the pending state. No remote calls are recorded, so `calls` stays empty. `reverseGeocode(52.5, 13.4, 3)` returns null. `unbindService()` leaves exactly one entry in the unbound connections. The connected test should keep its current assertions unchanged, apart from where the shadow comes from. Nothing outside this test class needs to change.